In the music player fragment's binding class, the method that applies bindings copies each bound field into a local variable before the lock is released. Those locals have capitalised names such as IsMusicPlay, Presenter, Volume and TotalDuration, so they read like class names. A call like Volume.toString() looks like a static call, and the names don't match the lowerCamelCase the surrounding comments already use. Please rename these locals to ordinary lowerCamelCase so the method is easier to read and matches the other binding classes. What the binding does at runtime must not change.

In executeBindings, the binding takes a snapshot of every bound field (mIsMusicPlay, mCurrentTime, mPresenter, mIsSocketConnected, mSongProgress, mVolume, mIsDescriptionVisible and the rest) into a local. The comment above that block explains why. The locals are read after the lock is released, and a value that changes mid-pass is corrected by a follow-up pass that its setter requests. That snapshot is the behaviour I have to keep. The only thing wrong is how the locals are named. Each one uses the field name without its m prefix and keeps the capital letter, so IsMusicPlay, SongProgress and CurrentSongStartEndTime all look like types.

The mismatch shows in the code already. The generated "read ..." comments say safeUnbox(isMusicPlay), totalDuration.trim() and volume.toString(), but the statements under them use IsMusicPlay, TotalDuration and Volume. Expressions such as TotalDuration.trim() or Volume != null ? Volume.toString() : null make a reader stop and wonder whether a class is involved. The other binding classes use lowerCamelCase locals, for example presenter and selectedPlaylistName in the override-hours dialog binding. This class should read the same way.

I'm renaming the locals rather than removing them and reading the m fields directly, because direct reads would break the snapshot. With separate reads, a single pass could see one value when it computes a visibility and another when it sets text. Keeping the locals and renaming them keeps every mask check, every safeUnbox call and every order of view updates exactly as it is. I also leave the long derived names alone, such as androidxDatabindingViewDataBindingSafeUnboxIsMusicPlayViewVISIBLEViewINVISIBLE and totalDurationTrimIsEmptyViewGONEViewVISIBLE. They are already lowerCamelCase and shortening them is a separate job.

The main risk is a name collision. The new names must not clash with anything already in scope in the method. The existing locals are totalDurationTrim, totalDurationTrimIsEmpty, volumeToString, socketConnectionTextResources and colorRedColorGreenColor, and none of them is exactly one of the new names. The views are lblCurrentTime, txtCurrentSong, txtTotalDuration, seekBarVolume and so on, so they don't collide either. The fields keep their m prefix, so shadowing is not a concern. I do need to check the listener section that runs on a full rebind and anything else that reads Presenter or another of the old names further down. Every use has to change together, or the class won't compile. It's also worth a quick check that the names match the other bindings' convention where one is spelled oddly, such as upComingSong next to upcomingSongStartEndTime. I keep the casing the fields already use rather than tidying it, so the local still maps to its field at a glance.

The uses that have to follow the rename are these: the visibility computations for isMusicPlay, isDescriptionVisible and isStoreClosed; the songProgress unbox; both isSocketConnected branches and the text and colour ternaries; the totalDuration trim; the volume unbox and toString; and the setText calls for currentTime, completedTime, totalDuration, currentSong, currentSongStartEndTime, upcomingSongStartEndTime and upComingSong.

Because nothing should behave differently, a clean compile is the main check. Tests should also confirm that behaviour is unchanged. A null isMusicPlay shows play and hides pause. A null isDescriptionVisible makes the description views GONE. A null isSocketConnected gives the disconnect text in colorRed. A totalDuration of only spaces hides both time labels with GONE, while a null totalDuration leaves them VISIBLE. A null volume gives null button text and a seek bar progress of 0.